The place screen's SegmentButton takes its modifier as a ui.Modifier. The tab code and its restart holder, SegmentButtonBlock, need to use the same modifier type as the rest of the Compose UI. The mismatch prevents callers from passing their modifiers through consistently.

Right now SegmentButton in PlaceScreenKt declares its first parameter as Modifier. It starts a restart group and passes that modifier to composer.changed to build the change mask. SegmentButtonBlock, which re-invokes SegmentButton with the same arguments on restart, stores a ui.Modifier field too. So every caller and the restart path are tied to that type, while the modifier objects actually in use are probably O0.o_2. The fix is to retype the parameter as O0.o_2. The name is unclear, but it is the type the surrounding code works with. The body does not need to change, because composer.changed takes any object and the mask logic stays the same.

SegmentButtonBlock has to change in step. Its field and constructor become O0.o_2 and the ui.Modifier import goes away, so the restart call still type-checks. Other callers of SegmentButton still need a look to confirm they pass O0.o_2. A compile-level check is the main test: SegmentButton and its restart block should accept the same modifier instance and recompose with identical arguments.